When a group-buying list opens with no deals and no search label, it shows the empty page. Pressing that page's action button should close the screen, but today nothing confirms it does. That leaves the user on a dead end. A regression test should pin this down.

GroupBuyingActivity is launched with a "groupbuyingdata" extra, and the test class already covers the empty-page behaviour for search results. What it lacks is a check on the group path where the list is empty and no search label is given. In that case the button with id spt_filter_empty_goto is the only way forward. The sensible behaviour is for it to finish the activity, since there is nothing to search again for. Whether the activity already does this, or needs a guard for the missing label, still needs a look in its click handler.

I'll write a Robolectric test that builds the activity with an empty DealDetail list and no label and runs setup. It then clicks spt_filter_empty_goto and asserts isFinishing. A try/finally tears down the controller with pause, stop and destroy so a failed assertion doesn't leak the activity into later tests. Only the test file changes.